On the recharge screen, tapping Pay with a preset amount checked and the custom amount field left empty only shows the "please enter an amount" toast. Pay should charge the checked preset in that case, while an amount typed into the field still takes priority.

Right now the btnPay handler in RechargeActivity reads only editCustomAmount. If the field is empty it shows mine_entry_pleas_money and returns. Otherwise it parses the text and rejects values of zero or less. The item checked in the adapter at mSelectPos never decides the amount, so choosing a preset means nothing unless the user also types a number. The fix is a branch before the empty check. I look up mAdapter?.getItem(mSelectPos)?.money, and if the field is empty and that value is non-null, I call mViewModel.createPrepaid with the selected pay type's pay_type and that money, then return.

If nothing is selected, money is null and the existing toast still shows. If mSelectPosPay is null, the call is skipped silently. That case probably deserves a later look. The typed-amount path is unchanged. A test should open recharge, tap the "30" preset, press Pay with the field empty, and assert that the last order's amount is "30".